Looking up a pin's value property with a pin string such as "1A" fails at runtime. The bank lookup is never applied to the device's IO board, so the value cannot be read. Pin lookups should return the correct value property for the given device state.

Right now getValueProperty takes the result of getBankFbk for the bank character and casts it straight to SimpleIoBankFeedbackProperty. Going by the existing comment, getBankFbk returns a Function typed for IoBoardFeedback, not bank feedback. So the cast takes a function object where a feedback object belongs. The comment also says the mismatch only surfaces once apply runs, which means it probably ends in a ClassCastException or wrong dispatch, not a compile error. The state parameter is never used, which is a clear sign that the bank function was meant to be applied to something.

The fix is to apply the bank function to state.getIoBoard() and cast that result before handing it to getPinProperty for the pin digit. I'll also rewrite the comment to say this. The method's signature and throws clause stay the same. A test should build a SimpleDeviceState, call this with a pin like "1A", and assert that the returned property is bank A's pin 1. A second bank letter would check that the bank character is honoured.